The money-transfer screens build their service addresses from full host names written straight into each request, and different screens point at different hosts. Pointing the app at another server means hunting down and editing every string, and it is easy to miss one and leave a screen talking to the wrong backend. The beneficiary list fragment alone has five such requests: listing, deleting and validating beneficiaries, and the transfer-charge lookup in two places. All requests should take their server address from the one base address the rest of the app already uses, so switching servers is a single edit.

Today, in the beneficiary list fragment, every network call begins with a complete literal address. That covers the Beneficiary_List request in the background task, Delete_Beneficiary in the delete confirmation handler, and Validate_Beneficiary. It also covers the two DMTF_Charge requests that read the username, password and IMEI from shared preferences. Each literal repeats the same host in front of a path like "Admin/Services/EzyPay_Dmr.asmx/..." or "Admin/Services/Recharge.asmx/...". The sibling screens in this package each hard-code their own host, and they don't agree with one another. So the app's backend is really decided string by string rather than in one place.

The activities outside this package already extend BaseActivity, which holds a shared URL. The fix is to use BaseActivity.URL as the prefix everywhere and keep only the path after it. I'll do that rather than add a new constant in the eazypaymoneytransfer package or a per-fragment field. A second base address would just bring back the drift I'm removing. These fragments and activities don't extend BaseActivity, so each file needs an import of com.cyretra.kracrechargeb2c1.BaseActivity. Its package differs from the one in the app's package declaration, which is unclear, but that is where the class lives. The static field can be read without inheriting anything.

Joining the strings assumes BaseActivity.URL ends with a trailing slash, because the paths I keep start with "Admin/...", "ws/..." or "kdwsa/..." with no leading slash. That needs a check, since a missing slash produces a broken host name. I also have to keep each path exactly as it is now, including the mixed-case "Admin" segment and the query templates. The later replaceAll calls depend on placeholders like <MobileNo>, <Beneficiary_Id>, <Customer_Name>, <Beneficiary_Code> and <Amount> still being in the string, so I leave the substitution chains alone.

One thing the switch changes: the old literals mixed http and https across screens, and after this all of them use whatever scheme BaseActivity.URL has. That should be fine if it points at the intended server, but I should confirm the server answers on that scheme for the EzyPay_Dmr and Recharge endpoints. The same substitution applies in the transaction list, add-beneficiary, validate and registration screens in this package. Outside it, it applies in the forgot-password, complaint dialog, e-commerce home and refer-and-earn screens, including the referral image address. Some of those screens hit "ws/AppService.asmx" or "kdwsa/AppService.asmx", so BaseActivity.URL has to be the host root that serves all of these paths, not a deeper path. I'll look for any remaining hard-coded hosts so none are left over.

I'll keep the new String(...) wrappers where they already exist. They are redundant but harmless, and removing them would widen the edit without changing behaviour. The scope stays at the address prefix and nothing else about how requests are built or sent.

For testing, the useful check is that each built URL equals BaseActivity.URL followed by the expected path and query once placeholders are filled. For example, the beneficiary list request for a given stored valimob should come out as the base, then "Admin/Services/EzyPay_Dmr.asmx/Beneficiary_List?MobileNo=", then the number and the key. A test that changes the base value and confirms every screen follows it would catch any call site still holding a literal host.